The reference-tariff row model is called ReferenceTariffEntry, which doesn't say what it is: the per-row item the tariff list adapter binds. Give it a name that marks it as a list view-holder item, consistently everywhere it is used, with no change in behaviour.

Today the presenter maps each ReferenceTariff into a ReferenceTariffEntry carrying the tariff, its OptionState list and a switchToTab flag. The adapter casts entries to it to read options for the demand-info optionId and for the option chips. ReferenceTariffGroup wraps it and exposes it through tariff and tariffInfo. In this fragment, the when over entries turns it into a ReferenceTariffGroup, turns RealTariffHolder into AutoCondition, and drops anything else. The name "Entry" hides that this is the list's row model, so I'm renaming it to ReferenceTariffVH. I'm renaming rather than adding a typealias so that only one name remains.

This is a pure rename. Every reference has to move together: the class itself and its equals check, the group's constructor parameter and property types, the presenter's construction, the adapter's two safe casts, and this fragment's import and when branch. A missed "is" or "as?" would not compile, so the compiler catches leftovers. Any other string or reflection references probably still need a look. Existing tests only need the new name, and they should still show that grouping and chip rendering are unchanged.